Several classes build resource paths and log messages with verbose chains like `new StringBuffer().append(...).append(...).toString()`. They are hard to read and review. Make these strings read as plain concatenation so the code is easier to maintain, while loading exactly the same resources and printing the same text.

In SpriteAnimation, four spots build strings through explicit StringBuffer chains. The first is the imagecontent path passed to ImageContent.load from basePath. The second and third are the resource path handed to getResourceAsStream and printed in loadSpriteFrom. The fourth is the "newsprite error " message. Each chain yields the same string that the `+` operator would produce, so rewriting them as `path + name`, `basePath + "imagecontent/"` and so on changes no behaviour. It only removes noise. I keep the null check on `is` and the null return, since callers depend on them.

The same pattern appears in TileMap's map and mapstyle paths, MapEffect, MapThing and Rabbit's sprite paths, and those files get the same cleanup. In Rabbit, the `characterId + 1` part needs parentheses in the concatenation. Without them it would be appended as two separate digits. Any test only needs to pin down that the resulting strings are identical, for example "/images/man/man1.png" when characterId is 0, and that a missing sprite still prints "newsprite error " followed by the name.